The startup code that reads the notification preference and sets up the user model has two redundant constructs that make it harder to read. I'd like them simplified so the intent is plain, with notifications and the stored user ID behaving as they do now.

The notification flag is set from `notificationSetting.equals("enabled") ? true : false`. That ternary just repeats the boolean that `equals` already returns, so I can assign the `equals` result directly. The comment stays accurate: a missing key defaults to "enabled", and any other stored value turns notifications off. Because the getter is given a non-null default, `notificationSetting` is probably never null there, but that is worth a quick check.

The user ID is passed through `String.valueOf(loginUserId)`. `loginUserId` is a String (it is assigned "GUEST" in the fallback branch), so wrapping it adds nothing, except in one case. If `loginUserId` is null, `valueOf` produces the text "null" rather than null. I still need to confirm that the non-guest branch can never leave it null before I pass it straight to `setUserId`. A test should check that "enabled" and an absent key give true, that another value gives false, and that the guest path stores "GUEST".